The sensor and location handler is hard to read because it passes bare literals where the Android platform has named constants. System services are looked up with string names such as "window" and "location", and a warning is logged with a raw level number of 5. A reader has to know the platform's values to tell what is meant, and a typo in a service name would fail only at runtime. Please make these call sites self-describing without changing what they do.

Right now the constructor fetches the window manager with getSystemService("window"), and hasLocationProvider, startLocationUpdates and stopLocationUpdates each fetch the location manager with getSystemService("location"). When startLocationUpdates finds updates already running, it calls Logger.Log(5, ...) before returning. Those strings and the 5 are the values Android itself uses: Context.WINDOW_SERVICE is "window", Context.LOCATION_SERVICE is "location", and android.util.Log.WARN is 5. So the code works, but nothing in it says so. A misspelled service name would compile without complaint and only turn up later as a null manager or a failed cast.

I'll switch to the platform constants directly, not private constants in this class. That way the names match what any Android developer expects, and the compiler checks them. Context is already imported here because the constructor takes one, so the service constants need nothing new. For the log level I need to import android.util.Log. Its simple name Log looks close to the Logger.Log method, but one is a class and the other a method call on Logger, so they don't clash. I'm assuming Logger.Log takes its level on the same scale as android.util.Log. The existing 5 being used for a warning suggests that, but I should check Logger to confirm it. I'll leave the other numbers alone, such as the locationStatus value 1 passed to nativeSetLocationStatus, because I don't know of a platform constant that covers them.

Behaviour shouldn't change at all, because every constant equals the literal it replaces. A quick sanity test is enough: hasLocationProvider still reports provider availability, and a second startLocationUpdates still logs the warning and returns early.